The Facebook helper class has misspelled and unclear names, and some of them are public. Hosts that receive invite results have to implement `onInviteResut`, and the screenshot share entry point is spelled `sceenShotToShare`. Inside the class, names like `hanlderRequest`, `installGetUipList`, `installAppFriendsRespont`, a map parameter called `callbacks`, and a raw `List` make the friend-list flow hard to follow. The public names should become `onInviteResult` and `screenShotToShare`, and the internal names should say what they hold. Behaviour should not change. Callers will need to update to the corrected public names.

This class wraps Facebook login, feed sharing, game requests, the friend list and screenshot sharing. All of it works. The trouble is the vocabulary. The public `InviteCallback` interface declares `onInviteResut`, so every host implementing it has to copy the typo. The public share method is `sceenShotToShare`, and it calls a private `scennShot`. The pending-action dispatcher calls `hanlderRequest` and `hanlderFriendResult`. The two Graph callbacks log strings named `installAppFriendsRespont` and `gainInvitableFriendsRespont`. In the friend-list flow, the list of installed friends that have a CP uid is called `installGetUipList`. The map that `doGetUidFromFB` hands back, from Facebook id to CP uid, arrives in a parameter named `callbacks`, which reads like a list of listeners.

I'm fixing spelling and intent together. The invite callback becomes `onInviteResult`. The share method becomes `screenShotToShare`, and its helper becomes `screenShot`. The dispatcher helpers become `handleRequest` and `handleFriendResult`. The response strings end in `Response`. The CP uid list becomes `installCpUidList`. The map parameter becomes `fbIdToCpUid`, because its contents are exactly that mapping. Inside `screenShot`, the local `mView` becomes `decorView`, since the `m` prefix wrongly suggests a field.

I'm also typing `friendsInfoList` and the local list in `notifyFriendsResult` as `List<FriendsInfo>` instead of raw `List`. That may surface compile issues I need to check. `invitableInfoList` and `installInfoList` are probably already `List<FriendsInfo>`. Wherever `friendsInfoList` is assigned, including from the `EGUtil.removeDuplicate` result, the return type needs a look. If it returns a raw list, assigning it to the typed field should give an unchecked warning, not an error, but I want to confirm that.

I considered keeping the misspelled public names as deprecated aliases so host code keeps compiling. For `screenShotToShare`, a forwarding method would be trivial. For the interface method, though, hosts implement it rather than call it. An alias would mean either two abstract methods, which forces every implementer to write both, or a default method, which depends on the language level the project targets. A clean rename is simpler, and the break shows up clearly at compile time. So every caller of `sceenShotToShare` must be updated, and every implementation of `InviteCallback` must rename its override. The SDK facade that forwards to this class probably does one or both, so it needs checking, along with any sample or host code in the project.

The semantics must stay identical, and I'll read each touched path with that in mind. Invite results still report -2 on cancel, -1 on error or a failed pending action, and the recipient count on success. The friend-list flow still clears `fb_ids` and the CP uid list before parsing. It still returns code 1 with null when both lists are empty. It still skips the whole invitable list when its first entry's id is "-1". The screenshot path still returns null when the activity is missing or finishing, and still leaves the drawing cache enabled on the decor view.

A test should pin down the public contract. An `InviteCallback` implemented as `onInviteResult` should receive -2, -1 and the recipient count on the three request outcomes. `screenShotToShare` should report -4 when no bitmap is available. A friend-list test should feed a uid map and check that only friends whose Facebook id appears in it land in the delivered list, each carrying the mapped CP uid.